HashList, our insertion-ordered keyed collection, still uses raw types. Every caller has to cast what comes back from get, getKey, keys and remove, and the compiler cannot catch a wrong key or item type. The class also lacks three things. There is no way to change the item stored under an existing key without losing that key's position. There is no way to get the items in key order, because elements() follows hash order. There is no way to take an independent copy. Please make HashList type its keys and items, and add these three abilities, without changing existing behaviour.

Today HashList keeps a raw ArrayList of keys for order and a raw HashMap from key to item for lookup. get(int) looks up the key at that index and delegates to get(Object), which throws IllegalArgumentException when the map gives null. getKey(int) reads the key list directly. keys() returns a copy so callers can change the collection while iterating. remove(int) and remove(Object) update both structures. add rejects a null key or one already present. elements() enumerates itemSet.values(), which follows hash order, not insertion order. Every return value is Object, so callers cast.

The core need is type information. I will make the class HashList<K, V> and type the two fields and the return values of get, getKey, keys, remove and elements. Keys go in as K in add, but lookups and removals still take Object, matching how HashMap.get and remove work, so existing call sites keep compiling. One thing to keep in mind: with an Integer key type, get(5) and remove(5) bind to the int overloads. java.util.List has the same trap. Inside get(int), keyList.get(index) is a K, so it resolves to get(Object) as intended.

Three operations are missing. The first is replace. Calling remove and then add moves the key to the end, so replace must refuse an unknown key with IllegalArgumentException, mirroring add's duplicate check, and then only put into itemSet, leaving keyList untouched. The second is values(), which must walk keyList and collect each item into a new ArrayList. That gives callers an ordered copy they can hold on to. I am not changing elements(), because existing callers may depend on it, so its hash order stays as it is. The third is a copy. I want the class to declare Cloneable and offer a public clone() that returns HashList<K, V>. I won't build it on super.clone(), because that copies the field references, so the two lists would share keyList and itemSet, and it would also force handling of CloneNotSupportedException. Building a new HashList and calling addAll and putAll on its fresh structures gives true independence at the collection level. Items themselves are shared, which is the usual shallow-copy contract, and the javadoc should say so.

The surrounding object-server work adds many new commands, and those callers will probably want a typed HashList. Other existing users of the raw class should still compile, with unchecked warnings at most. I should still look at whether any of them relied on elements() order or on casting in ways that generics now reject. Another point to check is whether add accepts null items. get(Object) treats a null item as missing, and replace does not look at the item at all.

Tests should pin down the following. replace keeps the key at the same index and changes what get returns. replace on an absent key throws and leaves the contents unchanged. values() matches insertion order after adds, removes and replaces. A clone reports the same keys and items, and adding to, removing from, or replacing in one copy does not affect the other. Existing behaviour stays covered too: keys() returns a detached copy, get throws for an unknown key, and add throws for a duplicate key.